The Robolectric job tests carry labels that only make sense next to an outside tracker. Each class doc opens with "Issue N's jobs:", and each test method starts with a job number such as j7_, j16_ or j42_. Some numbers repeat within a class, and the numbering jumps between files. A reader or a test report gets nothing from these labels. Each test should be named only by the behaviour it exercises, and each class should be described only by what it covers.

Right now the account tests are named j7_logInBySmsByPasswordOnANewDeviceAndBrowseWithout, j8_registerWithAScannedInviteCodeThenChooseInterests, j9_resetChangeAndSetPasswordsTheStandInThenChecks and j10_logOutFromTheDrawerAndLogOffTheAccount. The class comment says "Issue 6's jobs". The part after the underscore already reads as a full sentence about the behaviour, so the prefix adds only a cross-reference that readers can't follow. The start, buy, video and shop job tests follow the same pattern, and the shop tests reuse j42_ for two different tests. That shows the numbers aren't even unique identifiers. I'm dropping the jN_ prefix and the "Issue N's" wording and keeping the descriptive remainder as the name. Renaming to something fresh would throw away names that already work. Keeping the numbers in a separate comment would keep the same dead reference alive.

I'm not touching the test bodies. JUnit finds these methods through @Test, so the names themselves don't matter to the runner. Even so, I'll grep the project for any place that refers to a test by its old name. That includes build filters, CI scripts and docs, and it also includes any stray "Issue" comments in the job test files I'm not editing here. After stripping the prefixes, two methods in one class could in principle end up with the same name. The two j42_ tests and the two j2_ tests end up with distinct names, and the compiler would reject a real collision anyway. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass.